The events API code reaches its HTTP service through a getService() call and reads positions through opaque accessors such as d(), b() and c(). That makes it hard to tell which value is latitude and which is longitude. Calls should read with meaningful property names, matching the other crab API classes, so the coordinate order can be checked by reading the code. Behaviour should not change.

EventsApi calls getService() for each request. It gets the cached position through locationService.getCachedLocation()?.d() and builds or forwards coordinates with b() and c(). A comment already says that b() and c() follow the latitude/longitude order used for CURRENT_PLACE, which shows the names do not explain themselves. I'm switching to the service property on BaseCrabApi and the position, latitude and longitude properties. CommunityServicesApi gets the same service change. I'm not adding local helpers or wrappers, because the point is for every crab API class to read the same way through the shared base.

Behaviour has to stay the same. When a position is given it still goes to getNearestEventsWithGeo. With no position, CURRENT_PLACE still takes priority over the cached location, and the request re-enters with a new Position built from the cached one. The risk is swapping latitude and longitude, so I map b() to latitude and c() to longitude. This relies on the existing comment, and I'll check it against the Position class. Other callers of getService() and of the old Position accessors probably need the same change elsewhere. A test should check that the service receives latitude first and longitude second, both when a position is given and when it comes from the cache.